The resource class keeps its view ids in a nested class called `id_2`, so every view binding looks views up as `R.id_2.something`. Android code everywhere else expects `R.id.something`, so anything written the usual way does not compile against this project, and the odd name confuses readers.

View ids should be reachable as `R.id.<name>` throughout the project, including all the binding classes and their comments. Id values, lookup order and missing-view error reporting must stay exactly as they are, so nothing changes at runtime.

Each `bind` method in the binding classes follows the same pattern. Inside a labelled `missingId` block it sets `id` to the next resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out. The throw after the block then names whichever id was tried last. In this bullet-control binding that sequence runs from `bulletController` through `webinarUserTipsLL`. Along the way there is one detour: `layoutMsgInput` is fetched as a plain `View` and handed to `WmLayoutMsgInputBinding.bind`. Every one of those constants is read as `R.id_2.<name>`.

The problem is the name of the nested class in `R`. It is declared as `public static final class id_2` with a private `id_2()` constructor. Why it carries that suffix is unclear, but it breaks the convention that ids live in `R.id`. New code, snippets copied from elsewhere, and habits that assume `R.id.viewPager` all fail to compile. Reading the bindings also means mentally translating `id_2` every time. The constants themselves look fine; for example, `N_monthCalendar` is 2131361815 and `N_weekCalendar` is 2131361816. Only the container name is wrong.

I plan to rename the nested class to `id`, along with its private constructor, and rewrite every `R.id_2.` reference to `R.id.`. I considered two other routes. The first is a second class `id` that repeats the same constants. That would compile, but it doubles every value and invites the two tables to drift apart. The second is static imports from `id_2` in each binding. That hides the name at call sites but leaves the odd container in place, and anyone writing `R.id.x` still fails. A straight rename is mechanical, keeps one source of truth, and touches nothing but names.

The rename leaves behaviour unchanged. The integer values stay put, and so does the order of lookups in each `bind`. That order matters, because it decides which view the exception names. In this class, if `closeContainer` and `viewLine` are both missing, only `closeContainer` is reported, and that has to hold afterwards. The `layoutMsgInput` step and its nested binding are unaffected. Some comments mention the old form, for instance the note in `WmItemTextBulletScreenBinding` that a missing `tvSender` leaves `id` at `R.id_2.tvSender`. I will update those as well so the documentation doesn't point at a class that no longer exists.

The rename must be complete, or the build breaks. Besides this class, the bindings that read `R.id_2` include `WmShareActionSheetCenterBinding`, `WmPipIconBinding`, `WmItemWebinarWelcomeTipsBinding`, the video bindings, the chatting and input-more fragments, and more. I also need to search the whole project for any remaining `id_2` use outside the bindings, such as activities, adapters, or a stray reflective lookup by class name. I should check whether `R` has other nested classes with a similar suffix that deserve the same treatment. Those probably belong in a separate follow-up.

For tests, a clean compile catches most mistakes, since any leftover reference fails outright. Beyond that, a binding test should build a hierarchy containing every required id and confirm `bind` succeeds with all fields populated. A second test should omit `closeContainer` and `viewLine` together and confirm the exception names `closeContainer`, which pins down the first-missing ordering. A quick check that `R.id.N_monthCalendar` still equals 2131361815 guards the values.